The Nameless King attack goal carries leftover local variables that are declared and never read: a `pi` copy of `Math.PI` in the tick logic, a world reference and a look vector in `performLightAttack`, and a target position and distance in `shootLightning`. They produce unused-variable warnings and make readers hunt for a use that isn't there. The other attack goal and the helper classes have the same kind of clutter. Clear it out so the code reads straight and the warnings go away. Boss behaviour must not change: leap destinations, hitboxes, sounds and projectiles stay exactly as they are.

In the tick method, the attack goal builds `aim2d`, the horizontal facing normalised by `Math.hypot` of its x and z parts. It then declares `double pi = Math.PI` only so the leap destinations can be written as `Math.cos(pi/4)` and `Math.sin(pi/4)`. The local adds nothing over the constant, so I will write `Math.PI/4` directly in the four destination formulas and drop `pi`. This is purely a rename. The value is the same double, so a facing of (1, 0) still gives about (+7.07, +7.07) for the length-10 leap and about (-14.1, +14.1) for the length-20 one, as the comments say.

`performLightAttack` reads `this.mob.f_19853_` into `worldIn` and `this.mob.m_20154_()` into `aim`, but only `pos` is used. It goes to `AttackHitboxHelpers.LargeAttack`, which runs after the sound call. Both unused reads look free of side effects: one is a field read and the other computes the look vector. Removing them should leave the hitbox and sound untouched. The arguments passed to `LargeAttack` stay as they are.

`shootLightning` is the case I need to be most careful with. It computes `target = shooter.m_5448_().m_20182_()` and `distanceToTarget = shooter.m_20270_(shooter.m_5448_())`, and neither value is used in the part I'm touching. Both expressions dereference the shooter's current target, though. If that target were ever null when the method runs, the old code would throw right there, and without these lines it would not. Before deleting them I still need to check the rest of the method to confirm nothing further down depends on `target` or `distanceToTarget`, or reads the target again. `pos` and `aim` are still used for the spawn point at three blocks along the aim and six up, so they stay.

I'm choosing plain deletion and inlining over other options, such as pulling the `aim2d` computation into `MathHelpers.HorizontalAimVector` or adding a named constant for the 45-degree angle. Those would be reasonable follow-ups, but they mix a refactor into a change that should leave behaviour identical and be easy to review. The same approach suits the sibling goal `NamelessKingAttackGoalNew`, which has the same `pi` local, the same unused locals in its `performLightAttack`, and a second `pi` in the wind-ring routine. That one becomes `Math.PI` in the `i*pi/8` angle formulas. Across the related classes the same sweep removes an unused `ServerLevel` import and an empty `instanceof` block in `AttackHitboxHelpers`, returns directly instead of through temporaries in `MathHelpers`, and inlines the tooltip strings in the custom weapon class.

After the edits I need to confirm that `Level` and `Vec3` imports are still needed elsewhere in the file, so I don't trade one warning for another. I also want to be sure no other method in the class relied on a field or variable named `pi`.

Any test should pin down behaviour that must not move. With a fixed facing such as (1, 0), the computed `destX` and `destZ` should match the values given in the comments. `performLightAttack` should still call `LargeAttack` with the same position and angles and play the same sound. `shootLightning` should still spawn at the same offset from the shooter for a given look vector.